The pager adapter for the gallery viewer stores its data under misleading names. The field is called a list of "viewers" and the constructor parameter is a bare "ll", yet they hold the absolute file paths of the pictures shown. Rename them so readers can see what the adapter pages over, with no change in behaviour.

GalleryViewerAdapter takes a List<String> in its constructor. It refuses null with an IllegalArgumentException so that getCount never needs a null check. It keeps the list in list_viewers, returns its size from getCount, and builds an ImageFragment from the element at each position in getItem. The strings are image paths handed to ImageFragment.newInstance, so "viewers" describes the wrong thing. The parameter name "ll" and its javadoc ("list of viewers") say nothing useful either. I will rename the field to list_images and the parameter to image_paths, and have the javadoc describe the list as the pictures' absolute file paths.

I will leave the exception message about "list thumbnails" alone. It is mildly off too, but some caller or test might match on it. The field is private and the constructor's signature keeps its types, so no call site should need to change. This is part of a wider naming cleanup in other classes. Existing tests should pass unchanged. A test here would only confirm that null is still rejected and that getCount and getItem follow the list order.